Two things break in the document screens. First, when the pager detaches and reattaches the document-list tabs, the list stops reacting to new documents: a document created afterwards does not show up. Second, after pages are reordered by dragging, tapping a page opens the picture that used to sit at that position, not the one now shown there. Both lists should keep following the real data after these actions.

My guess is that the tab fragments hook up their event or data subscriptions along with their views, but only once, or they drop them when the view is destroyed. A ViewPager detaches a page it moves away from and attaches it again later, and that rebuilds the view. After that the new RecyclerView (rv_docs) never gets the update, so a document made with newDoc(1) does not appear. I need to check where the fragments subscribe and unsubscribe. The fix is to tie the subscription to the view lifecycle, so every new view subscribes again, and not to keep one long-lived listener pointing at an old view. For the page list, the click handler most likely holds on to the position or picture id from when the holder was bound, or it reads a list the drag never reorders. The handler should read the current item at the holder's adapter position when the click happens.

The tests should cover both cases. For the tabs, detach and attach every fragment with commitNow, create a document, and wait until rv_docs has exactly one child. For the pages, after drag(list, 0, 1), clicking position 0 must start the viewer with pictureId equal to pages.get(1), which is the page that now sits first.